Toilet analysis results carry their recommendations as bare strings. The analyzer now produces structured recommendation notes for other report areas, such as skills, mood and food. ToiletResult should carry the same structured notes so every area's results are consumed the same way and keep their type information when serialized.

At the moment ToiletResult declares recommendations as List<String>. The companion's lazyChildSerializers entry at index 4 builds a ListSerializer(String.serializer()). Its companion also defines a serializer() function that returns ToiletResultSerializer. The analyzer side now deals in Note objects from app.report.ui, so the string list no longer matches what it produces. I'm changing the field type to List<Note>, importing Note, and pointing index 4 at ListSerializer(Note.serializer()). That keeps the descriptor-indexed array in step with the field order.

I'm dropping the hand-written serializer() from the companion, as I'm doing in SkillsResult. I still need to check that no caller relies on ToiletResult.serializer() resolving to it. ToiletResultSerializer also has to cast index 4 to KSerializer<List<Note>> and decode into List<Note>. A test should round-trip a ToiletResult holding several Notes and check they come back equal.